Several Spring services and controllers, CommonServiceImpl among them, keep the result of each request in a ResultJSON instance field on the class. These beans are singletons that serve many requests at once, so two concurrent calls can overwrite each other's result. A caller could then get back a response that belongs to another request, such as another user's file list or dictionary entries. Each request should build and return only its own result, with no shared mutable state on the bean. Existing behaviour and response contents should stay the same for single calls.

Today CommonServiceImpl declares a package-private `ResultJSON resultJSON` field next to `rowsTotal`. Methods such as queryPrimaryKey, doProc, doProcQuery, doProcQueryPage, querySelector, querySelectorList, updateProcByMap, updateProcByString, updateSql, uploadFile, uploadFileFtp, queryFile and removeFile all assign to that field and then return it. The class is a Spring-managed implementation of CommonService, so there is probably a single instance serving every thread.

That sharing causes the problem. Between the moment one thread assigns, for example `resultJSON=JSONTools.toResultJSON(commonMapper.updateSql(sql))`, and the moment it returns, another thread can assign its own value to the same field, and the first caller returns the second caller's data. The longer methods make this window wide: uploadFile is @Transactional and does file handling, and the stored-procedure paths parse parameters and call the database. There is also no visibility guarantee across threads. The methods never read the field before writing it within a call, so it holds no real state worth keeping.

The simplest fix is to drop the field and declare `ResultJSON resultJSON = null;` at the top of each method that uses it. The rest of each method body then compiles unchanged and behaves the same for a single caller. Synchronizing the methods, making the bean prototype-scoped, or using a ThreadLocal would also stop the collision, but each adds cost or complexity just to keep state that only needs to live for one call. Initialising to null keeps definite-assignment rules happy in any method that assigns only inside branches or try blocks. The same pattern appears in MonitorController, SysLogController, MonitorServiceImpl, SuggestionController, SuggestionServiceImpl, SysPermissionServiceImpl, SysUserPostServiceImpl, SysUserRoleServiceImpl, SysDicController, SysDicServiceImpl and TestController, and I will apply the same change there so the codebase is consistent.

For edge cases, I need to check that every method in this class that referenced the field gets its own local. Once the field is gone, the compiler will catch any I miss. I also have to make sure no other class reads `resultJSON` off an instance of this one through package-private access; I still need to look. A method that can leave its local null, for instance on a branch I haven't traced, would return null, whereas before it returned whatever an earlier call left in the field, so behaviour can change there. `rowsTotal` is also an instance field and is probably written per request in the paging path. It carries the same kind of risk, but I am leaving it for separate consideration rather than widening this change. In querySelectorList the local sits at an odd indentation; that is cosmetic.

Beyond this file, the other services and controllers listed above need the same treatment. Any remaining class with a shared `ResultJSON resultJSON` field should be found with a project-wide search, since the pattern is clearly copied around.

A test should call one service method, such as updateSql or queryFile, from many threads at once, each with distinguishable input and mocked mappers returning distinct values. It should assert that every caller gets back a ResultJSON built from its own input. Before the change this should fail intermittently; after it, it should pass every time. Plain single-threaded tests should confirm that response contents are unchanged.